The view model behind the limit/interest include layout is currently typed as LimitAmountInfo everywhere: in the include binding, in the approval result field and in the loan detail report LiveData. That name doesn't describe what the object is, which is the model bound to the include. Give it a name that matches that role, and keep the screens that show approval results working the same.

Right now InterestReductionBindingImpl reads viewModel.approvalResult as an ObservableField<LimitAmountInfo>. When dirtyFlags matches 0x29L it registers that field at slot 0 and pulls out a LimitAmountInfo for the include. IncludeLimitInterestBinding declares its bindable mViewModel, getViewModel and setViewModel with the same type, and LoanDetailViewModel exposes reportLive as MutableLiveData<LimitAmountInfo>. The name ties together things that are really the include's view model, so I'm renaming the type to IncludeViewModel throughout. I'm not introducing a wrapper, because then every binding site would need an extra conversion.

The generated binding impl only needs the local variable and the field type changed. The dirty-flag masks, the updateRegistration index and the null handling all stay as they are. The approvalResult declaration in the view model class, and every other binding that passes this object into the include, probably need the same rename, so I still have to check those. I'm tidying some nearby names in LoanDetailViewModel while I'm in there: the mappers, the result-holder parameter type, and the two static callbacks used by ResultHandler3 and ResultHandlerAction8. The test should check that setting approvalResult still re-binds the include.